The audio player manager is tied to the app's main activity. It stores and accepts only that activity type, and it opens the full player only by faking a tap on the mini player view. So the player modal cannot be opened from any other screen, and the call does nothing when no mini player is attached. I want the full player to open through the app's normal modal navigation, from any fragment-based activity. It should carry the current analytics source and not open a second copy when the modal is already showing.

Right now `AudioPlayerManager` imports `MainActivity` from the app feature package. Both `activityRef` and `currentActivity()` are typed on it. `openPlayer(activity: MainActivity)` reads `miniPlayerRef`, returns silently if it is empty, and otherwise builds a `ViewClickDispatcher(0, activity)` and calls `onClick` on the mini player. The whole path to the modal therefore depends on two things: a concrete app activity class and a live mini player view. That coupling is the problem. Nothing here needs `MainActivity` specifically, and simulating a click is a fragile way to trigger navigation.

I'll widen the type to `FragmentActivity` everywhere in the class and drop the `MainActivity` import. Existing callers probably pass a `MainActivity` that is a `FragmentActivity`, so they should keep compiling, but the places that assign `activityRef` still need a look. In `openPlayer` I'll use the injected `Navigator` instead of the click dispatcher. It already has `openModal(DialogRoute)`, which hands the route to the route controller. First the method hides `miniPlayerContainer`. Then it bails out if `isModalDisplayed` is set, so a repeated call can't stack a second modal. Otherwise it builds a `NavigationInfo` from `analyticsSource?.value` and opens a `DialogRoute`. That route names the calling activity class and the player modal fragment, passes the navigation info under the navigation-controller argument key, and uses "AUDIO_PLAYER_MODAL" as the key. `closeModal` finds dialogs by tag, so that key is probably what lets the modal be closed later. I'm keeping the fragment name in a private constant at file bottom.

Edge cases: the analytics source may be null, and the route should still open. The mini player may never have been attached, and the modal must open anyway. The container is hidden even when the modal is already displayed, which seems harmless. A test should check several things. `openPlayer` should call `navigator.openModal` exactly once with the expected key, fragment name and navigation info. It should not call it when `isModalDisplayed` is true. It should work with an empty `miniPlayerRef`.